The trainer-battle stat multiplier for buff and debuff stages is computed from a hardcoded formula and clamped range in the move code. It should instead follow the stage table in the game data, so battle simulations stay correct when the game changes those values.

Right now pvpBuffForStage clamps the stage to -4..4 and computes the multiplier itself: (4+s)/4 for non-negative stages and 4/(4-s) for negative ones. That ties the simulator to one set of numbers and one range baked into BaseMoveObject. The game data loaded from gamedata.json is meant to be the single source for this kind of math, and DataManager now owns that loading. So the method should return the multiplier that DATA_M.getM().pvpBuffMultiplier(stage) reads from the data's stage table.

I am not copying the formula into DataManager as a fallback. That would keep two sources that could disagree. The data-side lookup has to handle stages outside the table, probably by clamping to its ends, and it must return 1x for stage 0. Callers that rely on the old -4..4 clamp still need a look. A test should check that stage 0 gives 1.0, that the values match the loaded table, and what happens for stages out of range.